The group member list notification class misspells its member-list property as "goup" in the field, constructor parameter, getter, setter and toString output. Other message classes have similar typos, such as "histoy" in the channel history response. These names leak into the public API and any serialized form. The properties should be spelled correctly so that callers and anything reading the output see sensible names.

Today GroupUserListNotify stores the group's members in a field named goupUserList. It exposes that field through getGoupUserList and setGoupUserList, takes a constructor parameter of the same name, and prints "goupUserList=" in toString. The constructor keeps the caller's list reference without copying it. I am not changing that here; I'm only renaming. A bean-style serializer would probably derive the property name from the getter and setter, so the typo may appear on the wire as well. The fix is a plain rename of the field, the parameter and both accessors, plus the toString label. I'm not adding deprecated aliases under the old names.

The rename breaks every caller of getGoupUserList and setGoupUserList, so I need to update those call sites across the project. The same applies to getHistoyMsg and setHistoyMsg on ImChannelHistoryMsgResp. I also need to check whether any client, or any code that maps JSON by property name, still expects the old keys, because those would change too. A test should build the notification, read the list back through getGroupUserList, and check that toString contains "groupUserList=".